The double-tap "like" helper still calls the Lottie and Kotlin runtime APIs through short, unclear package and method names (l.d.a, p.z.c, a(), b(), c(), g()). Nobody can tell what the code does without looking each call up. It also does not match the rest of the project, which already uses kotlin.jvm.internal.Intrinsics and is moving to the real library names. The helper should refer to the published com.airbnb.lottie and kotlin.jvm.internal APIs by their real names. Its behaviour must stay exactly the same: the null checks, the 400 ms tap filter, the animation source selection, and the play-then-remove flow.

The helper works like this today. showLike null-checks its context and parentLayout arguments and drops taps that arrive within 400 ms of the last accepted one. It then builds a LottieAnimationView, attaches a RemoveViewOnEndListener, and positions the view using the screen width and, for the Xiaomi-heart case, the notch height. Finally it asks LottieCompositionFactory for a composition, from animationUrl when i is 0 and from the bundled raw resource otherwise. When the composition arrives, CompositionResultListener.onResult calls view.a(), then setComposition, then view.g(). Every one of these calls uses a name that says nothing about its purpose, and the imports point at packages that the rest of the project is moving away from.

The fix is to point the imports at com.airbnb.lottie and kotlin.jvm.internal.Intrinsics and to rename each call to the real API it corresponds to. I infer each mapping from the signature and its surroundings.

For Intrinsics, the two-argument check on Resources.getSystem() and parentLayout.getContext() results becomes checkExpressionValueIsNotNull. The check on incoming parameters becomes checkParameterIsNotNull. This matches how the neighbouring presenters and dialogs now use them.

For Lottie, the call on the view that takes the end listener can only be addAnimatorListener. In onResult, the call before setComposition stops any running animation, so it is cancelAnimation, and the call after it starts playback, so it is playAnimation. On the factory, the overload taking a String plus a cache key is fromUrl, and the one taking the R.raw id is fromRawRes. On the task, the listener receives a LottieComposition, so it is addListener and not the failure variant. That distinction matters: choosing the failure listener would quietly stop the heart from ever playing.

I could also wrap the unclear names behind a small adapter and leave the call sites alone. That would keep two vocabularies alive, while the other files changing alongside this one rename in place. Renaming directly keeps the project consistent and lets the compiler check every call against the real library.

A few details need care. The LottieAnimationView import is not among the imports I'm changing, so I need to check that it already resolves to the com.airbnb.lottie class. Otherwise the listener and composition types won't line up. RemoveViewOnEndListener must be an Animator.AnimatorListener, and CompositionResultListener must implement LottieListener<LottieComposition> from the real package. Some call sites elsewhere cast the value to Object before checkExpressionValueIsNotNull, but passing the value directly is fine because the parameter is Object. None of the logic should change: the 400 ms check, the tapRadius derived from 10 dp, iconSize as half the smaller screen dimension, and the i == 0 branch all stay as they are.

The first test is that the module compiles against the real Lottie and Kotlin artifacts with no leftover references to the old packages. Beyond that, a behavioural check should confirm three things. A second tap inside 400 ms adds no view. The URL path is used when i is 0 and the raw resource otherwise. Once the composition loads, the view's composition is set, playback starts, and the view is removed from parentLayout when the animation ends.